The Xiaomi banner wrapper is hard to read because its names point the wrong way. The field called `mBannerAd` actually holds the SDK loader, while the banner that loads and shows sits in an awkwardly named `mMmBannerAd`. There are also leftover names like `layoutParams2` and the callback parameters `i` and `s`. Sibling Xiaomi ad classes have the same problem: a local variable carries the member `m` prefix, and some parameters are single letters. I want names that match what each thing is, so the show/hide/destroy lifecycle reads clearly. Ad behaviour must stay exactly the same.

Right now `MiBannerAd` keeps two SDK objects. The first is the `MMAdBanner` loader, which is created once in `show()` with `onCreate()`, reused across shows, and kept by `hide()`. It is stored in `mBannerAd`. The second is the `MMBannerAd` returned in `onBannerAdLoaded`. It is stored in `mMmBannerAd`, which gets shown and then destroyed either in `hide()` or before a fresh one replaces it. Anyone reading the code naturally expects `mBannerAd` to be the ad. Instead it is the loader, and the real ad hides behind a stuttering prefix. The comments already talk about "the SDK loader" and "the banner", so the names are the only part that disagrees.

I plan to rename the loader to `mBannerAdLoader` and give `mBannerAd` to the `MMBannerAd` instance. Swapping the name across is a little riskier than just renaming the loader and leaving `mMmBannerAd` alone, but it gives the obvious name to the object that is actually shown and destroyed. It also matches the `mInterstitialLoader` naming the interstitial class already uses. Keeping `mMmBannerAd` would leave the main confusion in place.

The main danger of reusing a name is missing a reference. Calls that are specific to a type protect me, because `load` and `onCreate` on the loader and `show` and `destroy` on the ad would fail to compile if they landed on the wrong field. Bare null checks and assignments do not protect me. The validity check in `loadAd` is one: it tests the loader together with `mPosId` and `mBannerContainer`. The creation guard in `show()` is another, and so is the null assignment in `destroy()`. Each of these would still compile with the wrong field and quietly change behaviour. For example, the params error could fire whenever no banner is currently held. So I need to check every occurrence by hand, rather than trusting the build. I will rename the loader first and the ad field second, so they never collide partway through.

The smaller cleanups carry little risk. `layoutParams2` can become `layoutParams` because the landscape and portrait branches are separate blocks, so the two locals never share a scope. In `onAdRenderFail`, the parameters `i` and `s` become `code` and `msg`, and the call to `mListener.onAdError` passes the same values with the same prefix. The same spirit applies to the siblings. `MiAd`'s `onFailed(int i)` becomes `code`. In `MiInterstitialAd`, the local `MMAdConfig mAdConfig` becomes `adConfig`, so it no longer looks like a field. I should check that no field of that name exists in that class that the local was shadowing; probably there isn't one, since the local is built and passed straight to `mInterstitialLoader.load`.

None of this changes logic. The listener calls, analytics events, `mLoadingAd` handling, `mCloseBannerTime` update, and container layout all stay as they are. The comments stay valid as written, because they describe roles rather than field names.

A test should pin down that behaviour is unchanged. Showing twice should reuse one loader, and a second successful load should destroy the earlier banner before keeping the new one. `hide()` should destroy and clear the banner but keep the loader. `destroy()` should clear both the loader and the listener. A load attempted with an empty position id should still report "xiaomi banner params error". A render failure should still reach the listener with the original code and the "[onAdRenderFail] " prefix.